The clipboard command watcher reports "COMMAND_NO" to the pending start flow from four separate places: no command found, an exception while reading, the command dialog not shown, and a network error. Each copy repeats the same check-clear-broadcast steps. I want every one of these paths to share one behaviour, so the report still goes out exactly once and future edits cannot let the copies drift apart.

Today the same block appears in four spots in CommandClipboardWatcher. It checks commandPending, sets it to false, and sends "COMMAND_NO" through BuryDataBroadcaster. The spots are the else branch after the clipboard check, the catch block around it, the end of the dialog-showing code when nothing was shown, and onNetError after clearClipboardCommand(). The behaviour is correct now. The problem is duplication: if someone changes the event name or forgets to clear the flag in one copy, the pending start could hear nothing, or hear twice. I'll pull the block into one private helper that guards on commandPending, so every caller can call it without its own condition. The else-if and the "!shown && commandPending" tests become a plain else and "!shown".

Behaviour should not change, because the flag guard moves into the helper rather than going away. Any repeat call after the first is a no-op, and that keeps the "once" guarantee. A test should set commandPending, force each path (empty clipboard, thrown exception, dialog not shown, net error) and assert exactly one "COMMAND_NO" broadcast. Calling twice should still produce one, and nothing should be sent when no command was pending. Other callers of this broadcast elsewhere probably deserve a look too.